In the home activity, the code that turns a news item's refresh time into a relative label, and the download-complete handler that installs the downloaded APK, use confusing local variable names. Examples are `house` for hour, `house_mouch` for an hour count, and generic `temp` names for split parts and for a file path. These make the logic hard to read and review. Rename them so they say what they hold. The "minutes ago", "hours ago" and "today" labels and the install flow must behave exactly as they do now.

The news time block formats the current time as "HH:mm", splits it, and parses the hour into a variable named `house`. It then loops over `listnews`, splits each item's `getRefTime()` into `temp`, and parses `int_house` and `int_min`. It works out `mins` as the difference and `house_mouch` as `mins / 60`. From these it picks a label: "分钟前" when mins is over 1 and under 60, "小时前" when under 360, and "今天" plus the ref time when over 360. The names `house` and `house_mouch` look like mistakes for "hour", and `temp` says nothing. In the download receiver, `temp` holds `COLUMN_LOCAL_FILENAME`, which is a local file path.

I'm limiting this to renames only: `hour`, `int_hour`, `oldParts`, `hours`, `localPath`. I could also fix the odd boundaries while I'm here. Those are mins of exactly 1 and exactly 360 falling through with no label, and negative values after midnight. Mixing a behaviour change into a readability pass would hide it, though, so I leave the conditions and messages exactly as they are. The same goes for `Uri.parse(localPath)`: its result `u` probably goes unused because the install uses `getUriForDownloadedFile`, but I keep it as is.

Each rename is local to its block, so nothing else in the class should need to change. I still need to check that no new name shadows a field or another local in the same scope, especially `hours` and `localPath`. No logic changes, so a test only needs to confirm the same labels for sample ref times and the same install intent.